The game detail screen no longer builds against the rest of the app. It still calls utility, video and popup classes through short names whose meaning is unclear, such as a_2, i_2 and b_2. It also uses login, token, binding and navigation helpers that the shared base activity and utilities have since renamed. Readers cannot tell what these calls do. I want the screen to compile against the current project APIs using readable, real names, with the same behaviour: market title gating, login redirects, muted autoplay, the shortcut popup and banner jumps.

At the moment this activity calls into libraries through names whose meaning is unclear. It reads a cached flag through i_2.N, gets the top activity through a_2.O() for click tracking, and mutes the player through b_2.D().v(true). Elsewhere it relies on member names that have since changed: mBinding, SharedPreferenceUtil.getToken(), gotoLogin(), getLogTag(), getGameId() and AppUtil.jumpByTarget. The shortcut popup uses OnPopupClickListener and checks the button id against com.valvavia.xunwan.R. The base activity and the login screen are also moving to toLogin, the token property and bindListener. So this file has to move with them, or it cannot compile.

My plan is to map each call to the real API it stands for and keep the arguments as they are. The cached "XW_market_game_info" lookup becomes CacheDoubleStaticUtils.getString with the same "0" default, compared against "1". The top activity comes from ActivityUtils.getTopActivity(). The mute becomes GSYVideoManager.instance().setNeedMute(true). The market request moves to HttpUtilV2.fetchMarketGameInfo, still passing gameId, the activity as listener and request code 524288. I still need to confirm that this code reaches the same onMarketGameInfo handler. I am choosing this over local shims or aliases that would keep the old names working. Shims would hide the mismatch and leave the screen as hard to read as it is now.

The member renames follow what the base classes now expose. viewBinding replaces mBinding, logTag replaces getLogTag(), toLogin() replaces gotoLogin(), and SharedPreferenceUtil.token replaces the getter call. Reading gameId directly replaces activity.getGameId(), which only made sense while the field had a Java-style accessor. The click helpers reach gameId and gameDetail through the activity parameter. Outside code probably does the same, and probably snapHelper too. So I am dropping private on those three fields so callers read the properties directly. I still need to check what reads snapHelper from outside.

The popup listener needs care. OnMyClickListener is already used as a listener type in the login screen. If it is an interface, the object expression must not call a constructor, and the setter becomes setOnMyClickListener on CommonPopupV2. I need to confirm CommonPopupV2 exposes that setter. The btn_ok check should use this module's R, because the foreign R would no longer resolve. If the ids differ, the "立即添加" button would silently do nothing.

Behaviour must stay as it is. The title is hidden and stale market info cleared before any request. The delayed refresh is still posted after 3000 ms, and only when data arrives. Autoplay still returns early below Lifecycle.State.STARTED and mutes before inspecting position 0. Share, collect and login-only banners still send users without a token to login. A null need_login still counts as false, and a null target_type still becomes 0 in jumpToTarget. The mod list still opens only when total is above 3.

Tests should pin several points. The market title stays GONE and no request goes out unless the cached flag is exactly "1". With an empty token, share and collect both route to toLogin. A banner with need_login true and no token does not jump. Tapping the popup's ok button starts the icon load. Autoplay does nothing while the activity is backgrounded, and sets mute when started. Beyond tests, the real check is that the whole module compiles, since the other renamed call sites have to line up too.